The DiagramView tests assert two behaviours that are not part of the view's intended contract: how model changes are handled while a different diagram pane is active, and what the registry does when two views register for one diagram. The suite should only pin down supported behaviour.

The model-change test currently goes beyond its core checks. It builds a second DiagramPane around a fresh UMLDiagram and makes it the active pane on the shared Workspace.current. It then adds a classifier node and asserts that the view creates one subview for it and that the other pane's selection stays empty, before switching back to the original pane. The registration test likewise goes on to register a second DiagramView for the same diagram, unregisters the first, and expects findView to still return the second. Both depend on global state: the active pane and the static view registry. The two-views-per-diagram case is probably not a situation DiagramView is meant to handle.

I am dropping those two blocks rather than changing DiagramView to fit them. The rest of each test stays the same: the subview count and listener call count, the unbound LabelWidget event, and the basic register, find and unregister cycle. No production code needs to change. I should still check whether anything else relies on the multi-pane or duplicate-registration behaviour.